The invoice order selector adapter sets view visibility with bare integers (8 and 0) instead of the named Android visibility constants. Someone reading the code has to remember what those numbers mean, and that makes mistakes easy. Replace them with the readable visibility names. Behaviour must not change. The same cleanup is going through the other list adapters in the app.

In InvoiceOrderSelectorAdapter's bind logic, the mIvSelect icon is hidden with setVisibility(8) when type is 19, or when type is neither 18 nor 19. For type 18 it is shown with setVisibility(0), and its selected state is then set from selectedDalvedorOrderIDSet. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent plain and lines this adapter up with the other adapters getting the same treatment. The file doesn't import android.view.View yet, so I need to add that import.

I'm keeping this strictly mechanical. I won't pull the repeated findViewById cast into a local variable or merge the two branches that hide the icon, even though the code invites both, because that would mix a refactor into a constants cleanup. The thing to watch is mapping 8 to GONE rather than INVISIBLE, which is 4, since that would change the layout. A test would check that mIvSelect is GONE for type 19 and for other types. For type 18 it should be VISIBLE and selected exactly when the item's DalvedorOrderID is in the set.